The web-view pop-up's bridge runnables are hard to read. Callback parameters named `b` and a scaled height named `h` say nothing about what they hold. The doc comment on `GetH5ControlInfoRunnable` describes the task by where it came from, not by what it does. A reader has to trace each call to learn that a boolean means "authorized" or "has an inviter", and that a float is a pixel height. The wanted result is names and comments that explain themselves, with no change at all in behaviour, so this code and its siblings are easier to maintain.

Today the Taobao and PDD auth runnables call `checkLoginAndInvite` and receive a `Consumer<Boolean>` whose parameter is `b`. They turn it into "1" or "0" for `commitAuthData`. `CheckAppSuperiorAgentRunnable` does the same thing through `requireInviteCode` and `commitSuperiorAgenData`. `SetWebviewHeightRunnable` parses `ExtraH5Parm` and multiplies the height by the web creator's scale, falling back to 1f. It calls that value `h`, returns early if it is below zero, and sizes the dialog window with `h.toInt()`. The doc comment on the `GetH5ControlInfoRunnable` alias ends with a phrase about a "first commit's empty task". That tells a reader nothing useful about what the task does.

The need is readability, not a defect. The same one-letter names repeat across the bridge code. In the auth callbacks the boolean means whether the user authorized the platform. In the invite-code callback it means whether the user has an inviter. Those meanings differ, so I give each its own name, `authorized` and `hasInviter`, rather than one shared one. The height becomes `heightPx` because after scaling it is what goes to `setLayout`. I rewrite the comment to say plainly that there is no decoration config to hand over, so the task does nothing.

I could pull the Taobao/PDD callbacks into one shared helper, or merge the two height handlers, since their bodies are nearly identical. I am not doing that here. Each one reaches into different fragment members (`dialog?.window` here, `mLlWeb` layout params in `SetWebviewHeightTask`), and a structural change would mix a real behaviour risk into what should be a pure rename. Renaming keeps every call, argument order and early return exactly as it is.

Since nothing changes at runtime, the edge cases stay as they are. A null parse, a non-numeric height, a missing web creator or a missing dialog window still return early or fall back as before. A negative scaled height is still ignored, zero still passes, and `toInt()` still truncates. The strings "1" and "0" sent to the presenter are unchanged. The same renames belong in the sibling code so the names line up. That means `SetWebviewHeightTask`, the parameter of `LoginCheckConsumer.accept` (which is also an invite-style check), and the goods-list adapters, where `temp`, `t`, `enty` and `m` get descriptive names. Other bridge files probably use the same pattern too and still need a look.

A test, if any, should only lock in parity. The auth callbacks should send "1" for true and "0" for false with the right platform name. The height handler should ignore negative values and apply the scale before truncating. The build and existing behaviour should be unchanged.